The list delegates are out of step with the shared delegate base class. The base class is now a plain, non-generic binder. It uses `isForItem` and `bindItem` with a `BaseViewHolder` and an `Any` item. `LineDelegate` still uses the old generic form with `canBind`, so it no longer matches. It should follow the same contract as the other delegates so that route rows keep binding.

`LineDelegate` currently extends `ItemBinder<Route, LineDelegate.LineViewHolder>`. It overrides `bindItem` with a typed `LineViewHolder` and `Route`, and it declares `canBind` to pick up `Route` items. The base class has become non-generic, so these overrides no longer match anything. The Java adapters and `SummaryAdapter` are moving to the same `isForItem`/`bindItem(BaseViewHolder, Any, payloads)` shape. I could try to keep a typed generic subclass in between, but every other delegate simply casts inside `bindItem`, so I'll do the same for consistency.

Concretely, `bindItem` will take `baseHolder: BaseViewHolder` and `anyItem: Any`. It will cast them to `LineViewHolder` and `Route` at the top, so the rest of the body keeps its existing `holder` and `item` names unchanged. `canBind` becomes `isForItem` with the same `item is Route` check, which means the casts only run for items that pass that check. `LineViewHolder` probably already extends `BaseViewHolder`, but that still needs a look. A test should confirm that `isForItem` accepts a `Route` and rejects other types, and that binding a `Route` still sets `holder.item` and `primaryIcon` visibility.